The listener for the sliding menu panel on the order details screen can't be handed to the sliding panel layout as its listener. It also names panel states through an unclear enum type instead of the panel library's own state enum. I want it to be a real panel slide listener that works with the library's panel states, so that collapsing the panel and reacting to state changes are clearly tied to that layout.

Right now SlidingPanelListener has onPanelSlide and onPanelStateChanged methods with the right shape, but it declares no interface. The sliding layout can't take it as a listener without some wrapper. Its signatures, and collapsePanelOnClick's call to setPanelState, use a6.c_2, a type whose meaning is unclear. I'll make the class implement SlidingUpPanelLayout.PanelSlideListener and use SlidingUpPanelLayout.PanelState throughout. I could write an adapter that forwards library callbacks into the current methods, but that keeps the unclear type alive for no benefit.

onPanelStateChanged switches on PanelStateSwitchMapping.$EnumSwitchMapping$0, indexed by ordinal. A null new state gives -1, and any unmapped ordinal gives 0. Neither one changes dummyMain. The mapping table therefore has to be sized and filled from PanelState.values() as well, or the indices go out of step. Its entries for ordinals 1 and 0 are written directly, so I still need to check that the library enum's order sends each state to the intended branch. I also need to confirm that the binding's slidingLayout is the library's layout type. A test should check that collapsePanelOnClick leaves the panel COLLAPSED, that a null new state leaves dummyMain alone, and which states actually trigger each branch.